The app's network calls each carry their own hard-coded server address. The activities disagree on which host they point to, and every one has a doubled slash before the script name. A server move, or a fix to one address, means editing dozens of call sites and hoping none is missed. Every request should use one configurable base address so the backend can be changed in one place.

Right now the events screen builds three full literal URLs for etkinlikler.php, etkinlik.php and etkinlik-basvuru.php, each ending in "app/v2//" plus the script name. Other activities do the same for their endpoints, such as oyun.php, liderler.php, odul.php and kategori.php, and their host names are not consistent. Each call site repeats its own literal, with no shared constant. So the app probably talks to mixed hosts, and any change to the server location has to be made everywhere by hand.

I want a single SERVER_URL on CommonUtilities and each call building its address as that base plus "/" plus the script name. It makes sense to keep it on the existing shared class rather than in per-activity fields or a resource string. That keeps the call sites uniform and needs no Context. I need to define SERVER_URL without a trailing slash, otherwise the doubled slash comes back. The request parameters and handlers stay as they are. Only the path changes, so each script name must be copied exactly. Every other activity with a literal address needs the same treatment, and I should search for leftover "app/v2" strings. A test should check that the built URLs contain no "//" after the scheme and that all requests share the one host.